The infrared appliance control screen has stopped compiling. Its bottom control panel code refers to the included panel's views by descriptive names such as an increase button, a power button, left/middle/right function buttons and air-conditioner status text fields. The view binding for that panel does not expose fields under those names. The screen needs to reference the panel views by the names the binding actually provides. Every device type (fan, heater, air conditioner, rice cooker, and the power/more-only types) must keep its current buttons, labels, icons, visibility and air-conditioner status readouts.

Today `updateBottomButtons` and the two response handlers that fill in air-conditioner state go through `binding.controlPanel`. They use names like `increaseButton`, `decreaseButton`, `powerButton`, `moreButton`, `selectedButton`, `extraFunctionButton`, `deviceIcon`, `leftFunctionButton`/`middleFunctionButton`/`rightFunctionButton`, `acLeftButton`/`acRightButton`, `placeholderView`, `acStatusLayout`, `acTempLayout`, and `acModeText`/`acSpeedText`/`acDirectionText`/`acTempText`. View binding derives field names from the layout's view IDs. Those descriptive names read well, but they probably don't match the IDs in the control panel layout, so the references don't resolve.

The real generated names follow the layout's existing IDs. Each reference maps across as follows:
- the add and minus images are `ivAdd` and `ivMinus`; power and more are `ivPower` and `ivMore`; the selection control is `selected`; the device icon is `ivImage`
- the three function buttons are `checkBox0`, `checkBox1` and `checkBox2`, and the extra fourth one is `checkBox3`
- the air-conditioner previous/next arrows are `ivLast` and `ivNext`; the placeholder is `name`; the status block is `modes`; the temperature block is `llTempera`
- the status texts are `airMode`, `airSpeed` and `airDirection`, and the temperature value is `num`

The sibling remote screen uses the same layout-derived naming against its own panel, with `ivPower`, `checkBox0`…`checkBox3`, `ivMore` and `tvSelected`. The microphone binding likewise exposes fields named after IDs.

I could rename the IDs in the layout XML so the descriptive names become real. I won't. Other bindings and activities follow the ID-derived convention, and `onClick` in this activity may switch on `R.id` values. Renaming IDs would spread into resources and click handling I haven't checked. Pointing the Java at the names that already exist keeps the change limited to this activity.

Behaviour should not move at all. Each branch should set the same visibility, the same click listeners, the same label strings and the same top drawables on the same physical views. Type 6 gets wind speed, AUTO and timing. Type 7 gets swing, wind speed and timing. Type 8 shows the arrows, status and temperature blocks and hides the placeholder as INVISIBLE. Type 9 hides all the air-conditioner extras. Types 10 and 11 hide add/minus, make the middle and extra checkboxes INVISIBLE, and repurpose the outer two as power and more with null text. The type 10 branch has no `return`, but it flows into a check that cannot also match, so the ordering is unaffected. The temperature string still has "℃" stripped before it goes into `num`.

I still need to look at `onClick` in this activity. Whatever it dispatches on has to line up with the views that now get the listener, because the listener is the activity itself. The toggling between modes also depends on which view id arrives.

The first check is that the module builds. Beyond that, a UI test per `deviceTypeIcon` value should assert three things: the visibility of the arrow, status and temperature views; the text and drawables on the three function checkboxes; and that `checkBox3` is GONE or INVISIBLE as each branch specifies. For the air-conditioner path, a test that feeds a response with `cmode`, `cwind`, `cwinddir` and a `ctemp` ending in "℃" should show the formatted mode, speed and direction strings, with the bare number in the temperature view.